On a wine's details page, the section that lists the top lists the wine appears in shows each list, but tapping a list's row does nothing. Tapping a row should open that top list's own screen, so users can browse the whole list the wine belongs to.

The wine details sections tab already renders rows such as "Rioja Wine Fair 2018: Gold" in the sections RecyclerView. Tapping a row does nothing. A standalone TopListActivity exists and reads its id from EXTRA_TOP_LIST_ID. I plan to add a static TopListActivity.intent(context, id) factory and call it from here, from the market top-list bands and from any other entry point, rather than building the Intent by hand in each place. The click probably belongs on the first child of the row's item view, which is the area the user sees as the list's row. I will bind the click with the list's id at bind time so recycled rows don't launch a stale id. Separately, TopListActivity will show an error when the fetch fails, so a bad id lands on a readable message and not a blank screen.

In WineDetailsActivityTest I want to pin down two things. Clicking the first child of the row at adapter position 0 must start TopListActivity. The started Intent must carry 90L as the top-list id. I will check this with the shadow's getNextStartedActivity before the test moves on to tab 2.